The language bottom-sheet binding class in the SDK does not build against the standard androidx data binding runtime. It looks up its layout through a resource holder that is not the module's regular R class. It calls the base binding constructor with its arguments in an order the runtime does not accept. Its bind path goes through an oddly named base method that is unclear. Callers also cannot read back the colors bound to the sheet. The class should compile and inflate and bind normally, and expose the bound AppColors through a getter. The same problems probably exist in the SDK's other layout bindings.

Today SpLanguageBottomSheetBinding imports com.sp.shuftipro_sdk.LayoutResources and uses LayoutResources.layout.sp_language_bottom_sheet as the layout id in both inflate overloads and in bind. Its constructor passes root first and bindingComponent second into super, with 0 observed fields. The deprecated bind(View, Object) casts the result of ViewDataBinding.h(view, component, ...), a method whose name and purpose are unclear. As I read the androidx ViewDataBinding API, the protected constructor takes the DataBindingComponent first and the root View second. The static helper for binding an existing view is bind(Object bindingComponent, View view, int layoutId). So the current calls do not line up with the library, and the layout id should come from the module's generated R class.

The fix is mechanical. I swap the constructor arguments to (bindingComponent, root, 0) and keep the count at 0, because the comment says only setAppColors or invalidateAll trigger a rebind. I point the three layout references at R.layout.sp_language_bottom_sheet. I replace the h call with ViewDataBinding.bind(component, view, layoutId), keeping the same cast and the same precondition that the view must be the root of this layout. I don't want a local shim class with an h method, because that would keep a second resource holder alive alongside R for no gain.

The class has a setter for the colors but no getter. I'm adding a nullable getAppColors() that returns mAppColors, the field setAppColors probably writes. It returns null until colors are set, so the @Nullable annotation matters.

The same pattern repeats in SpHeaderBinding, SpOrientationDialogBinding and SpItemSupportedTypesBinding. Each needs the R import, the argument swap with its own field count (2 for the header), the bind replacement, and getters for its variables (view model, icon text model). Any other file still importing LayoutResources needs a look. A test should check four things: both inflate overloads return a non-null binding whose fields resolve; bind on an inflated root returns the same type; getAppColors is null before any set; and getAppColors returns the instance after setAppColors.